In the tab switcher's list adapter, two of the TextViews it holds are named as if one were a tab count and the other an "empty" message. They are actually the normal-tabs and private-tabs labels at the top of the sheet. The tab-close listener repeats the same misleading names, and the row-binding code uses placeholder local names. Anyone following the close-and-refresh path has to guess which label is which, and it is easy to pass them in the wrong order. The names should describe what each view is. The switcher must behave exactly as it does now.

Today `TabListAdapter` stores the sheet's two TextViews as `tabCountView` and `emptyView`, filled from constructor parameters called `textView` and `textView2`. In the code that builds the switcher, the first TextView comes from `R.id.btn_normal_tabs` and the second from `R.id.btn_private_tabs`. So the fields are the normal and private tab labels, not a count and an empty placeholder. The adapter never reads them itself. It only hands them to a `TabCloseListener` on each row's close button. That listener stores them under the same wrong names and passes them on to `MainActivity.populateTabSwitcher` after `closeTab`.

That chain is where the naming hurts. Three classes pass two same-typed TextViews positionally, and in none of them does a name say which label is which. A swapped argument would compile and only show up as labels updating in the wrong place. I want `tabsLabel` and `privateTabsLabel` in the adapter's fields and constructor, and the same names in `TabCloseListener`. The sheet-building code in `MainActionListener` already gets renamed locals, so all three places will read alike.

I could wrap the two labels in a small holder, or merge them into a single field. Either would change constructor signatures and every caller for little gain. Adding comments beside the old names would leave the trap in place. A plain rename keeps the parameter order and types, so whatever constructs `TabListAdapter` keeps compiling untouched. That caller is probably `populateTabSwitcher`, but it still needs a look to confirm it passes the normal label before the private one. While I'm in `onBindViewHolder`, I'll also rename the placeholder locals. `z_2` becomes `holder`; the found views become `row`, `titleText`, `urlText` and `closeButton`; and the URL string and home check become `url` and `isHome`. `SearchEngineAdapter` gets the same treatment so the two adapters read the same way.

Behaviour must not move. A tab whose URL equals `mainActivity.homeUrl` still shows "blackout://newtab". The row whose `tab.id` matches `currentTabId` still gets `bg_btn_pill_active`, and the other rows get `bg_ghost_btn`. The row click still uses `ItemClickListener` with mode 3. The only real risk is swapping the two labels while editing the constructors, so I'll check argument order at each hop. The order is adapter to listener to `populateTabSwitcher`, and the labels go in as the fourth and fifth arguments to the adapter, the third and fourth to the listener, and the first and third to `populateTabSwitcher`.

A test should open the switcher with a mix of normal and private tabs. It should check that the home tab shows the internal address and that the current tab is highlighted. It should then close a tab and assert that the list no longer contains it and that each label still reflects its own group afterwards. That pins down that the rename kept the normal and private labels in the right slots.